CardTask copies its cardId into a local named permissionId before sending it as the CARD_ID request parameter. The name suggests a permission, not a card, which misleads anyone reading the request code. The request should read plainly as sending the card id, with no change in behaviour.

Right now doInBackground in CardTask assigns this.cardId to a final local called permissionId and only uses it once, as the value for CARD_ID. Nothing about permissions is involved, so the name is simply wrong and makes a reader wonder whether a different id is being sent. I could rename the local to cardId. But it would then shadow-read the field for no gain, so I am dropping the local and passing this.cardId straight into the BasicNameValuePair. The other parameters, PROCESS_ID "2036", SESSION_ID and USER_ID, stay exactly as they are, and so does the order.

This fits the wider cleanup across the server tasks, where helpers named createHttpClient or reportServerError are being renamed to say what they do. Behaviour here is unchanged. A null cardId still goes through as null, just as it did through the local. A test would only need to check that the CARD_ID pair carries the task's cardId value.